The site implementations, Ziyouge among them, talk to the network through request and response types named HttpRequest3 and HttpResponse2. The numeric suffixes say nothing about what the types are for, and they make readers wonder whether a "1" or "2" variant still exists and should be used instead. Every site override repeats these names. I want the request and response types that site code sees to carry plain names tied to their role for sites. Every site should build requests and read responses exactly as it does today, with no change in behavior. This is a naming cleanup only.

Right now ZiyougeSite overrides a set of NovelSite hooks: parseTitle, parseSearchResults, parseContent, parseNovelList, parseChapterList, isVerifyPage and fetchByUrl. Each takes or returns an HttpResponse2. Its search code and fetchByUrl build requests through HttpRequest3.RequestBuilder, chaining url, referer, charset and formParams, and pass the result to execute. XvnaSite, DajiaduSite and XbiqugeSite do the same, and also use userAgent and form on the builder. They read responses through body, bodyString, url, requestUrl, code, message and isSuccessful.

The problem is the names. Nothing in this code needs a version number. HttpResponse2 is simply what execute returns and what the parse hooks receive. HttpRequest3 is simply what execute takes. The suffixes look like history, and they invite someone to search for older variants. These types form the contract between NovelSite and its subclasses, so clear names there help everyone who writes a new site. I am renaming them to SiteResponse and SiteRequest, and the builder becomes SiteRequest.RequestBuilder.

I want a real rename, not a thin subclass or alias layered on top of the old types. The hooks are marked @Override, so each subclass parameter type has to match the NovelSite declaration exactly. If the base class keeps HttpResponse2 and a subclass declares a subtype, the override breaks. If the base switches and some sites do not, those sites stop compiling. A half-migration with both names alive would also leave the confusion in place. So the base class signatures, execute, and every site subclass have to move together. Only XvnaSite, DajiaduSite and XbiqugeSite get touched here beside Ziyouge; other sites and any imports still need a look, because the compiler will flag whatever I miss.

The member surface must stay identical. In Ziyouge that means body, url, code, message and isSuccessful on the response. On the builder it means url, referer, charset and formParams, with FormParam unchanged. Other sites rely on bodyString, requestUrl, userAgent and form, so those must survive as well. I am not changing any logic. Ziyouge still fetches the search page first and sets result.err with "message (code)" when it fails. It still calls syncCookies(r.url()) and then POSTs to soapi with p set to "0" and q set to the key.

Some edge behavior is easy to disturb by accident, so I will keep it exactly as it is. Ziyouge's fetchByUrl parses "num" from the query and sends p as that number plus one, with a referer built from the URL-encoded key. Its isVerifyPage still returns true whenever the body contains "javascript:jump()". Xbiquge tests for a verify page before isSuccessful because its check page arrives as a 503. Xvna counts a 503 as a verify page only when the body carries a specific notice. None of this logic depends on the type name, but I will check that the renamed response still reports code and body the same way.

For tests, a clean compile of all site classes against the renamed base is the first gate. Beyond that, existing behavior tests should pass unchanged. Such tests would cover Ziyouge search parsing from a JSON body, the verify-page detection on "javascript:jump()", and the page number sent by fetchByUrl, which should be num plus one. If no such tests exist, I will add a small one around fetchByUrl and isVerifyPage. It should pin down that the request still goes to soapi with the right form parameters and referer.